The adapter that draws the voltage, termination, duration and fault histogram rows in DeltaViewStatActivity is cluttered with casts that do nothing. Views returned by findViewById are cast to View again. Values that are already floats are cast to float before dividing or computing weights. The style is inconsistent too, since two fault-bin lines already skip one of these casts. The noise makes the weight arithmetic harder to read and review, and the IDE flags it. I want the code tidied so it reads cleanly, with every bar drawing exactly as it does today.

Today the row setup in the adapter fetches five plain views from rowView: the blank spacers bar11 to bar44 and the seperator_view. Each result is cast to View. The holder fields take a View, and findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast adds nothing. Each histogram row then works out a fraction for each bin. It casts the bin count from mBundle to float and divides by fMax, which is also wrapped in a float cast. The weight is then either 100 when percent equals 1.0f, or percent / (1 - percent), with percent cast to float yet again.

This is cleanup, not a bug fix. The file is noisy in one repeated way, and the lint warnings for redundant casts bury anything more useful. The fault section shows the drift: the weight lines for params_fault2 and params_fault3 already drop the (float) on percent, while their neighbours keep it. Those two lines show the cast makes no difference, because percent is declared float. I also want every bin line in all four sections to look the same, so that a real difference between sections stands out.

I'll keep the (float) on the numerator, the bundle count, and drop only the cast on fMax and on percent. That way the division stays float division whether fMax turns out to be an integer type or a float. It is probably a float, given the name and the comment saying it "stays 1". If it is an int, a float divided by an int is still promoted to float, so removing its cast cannot change the result. Keeping the numerator cast also keeps the guarantee visible at the start of each expression. I could go further and drop that cast too, or pull the repeated percent-and-weight pattern into a helper. That would be a behaviour-adjacent refactor mixed into a cast cleanup, so I'll keep this pass purely mechanical.

The edge cases described in the comments must come out the same. When every bin is 0, fMax stays 1, percent is 0 and the weight is 0. A zero bin under a positive max also gives weight 0. A bin of 3 against a max of 4 gives 0.75 and a weight of 3.0. The bin equal to the max gives exactly 1.0f, and the ternary still catches that before dividing by zero and assigns 100 rather than Infinity. None of these paths depend on the casts I'm removing, and the colours and LayoutParams handling are untouched.

The same kind of tidying probably applies elsewhere in the project, for example in ProgressBar's radius, CycleActivity's size comparison, and the byte and bit packing in RecordActivity and DeltaViewActivity. Those need their own check that each cast really is a no-op, especially where integer division or byte truncation could be involved. For this file, I still need to confirm that fMax and percent are declared the way I expect and that the holder fields are typed View.

A test should pin down the weights, not the source text. Feed bundles with known bins into the adapter, or into the arithmetic, and assert the results. All zeros should give 0 for every bar. A 3-of-4 bin should give 3.0. The maximum bin should give 100. Every termination, duration and fault bin should produce the same weight as before. A quick check that the spacer and separator views still bind as non-null covers the findViewById part.